The start-flow activity test relies on a reflective workaround that re-arms Compose's Android UI dispatcher, because Robolectric can drop that dispatcher's pending post between tests and leave snapshot apply notifications stalled. Today that workaround lives with the job-test helpers and also runs before every job test through the signed-in owner rule. It should belong only to the activity test that needs it, and the job tests should stop depending on it. The job tests' screen helpers and a flaky household tap should be adjusted to cope without it.

The activity test imports `rearmComposeUiDispatcher` from the jobs test package and probably calls it before each test. `SignedInOwner.before()` calls the same helper, so every job test resets the private `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags on `AndroidUiDispatcher.Main` and then dispatches an empty runnable. The stale post it works around comes from Robolectric clearing the main looper between tests of one class. Once a post is lost, the dispatcher thinks one is still pending, apply notifications stop, and idle waits spin until timeout. That failure is what the activity test sees, so the hack fits best next to the test that depends on it. Tucking it into a shared owner rule hides it from every job test.

I plan to move the helper into `MainActivityTest` as a private function with its own explanation, resolving the instance through `ContinuationInterceptor` and dispatching with `EmptyCoroutineContext` as before. The existing call site then binds to the local function unchanged. I will drop the call from `SignedInOwner.before()` and drop the now-unused imports in the job screens file.

Outside this file, `JobScreens.show` loses its `holdLoad` option, which held off-main-thread global writes until first layout. The explanation moves onto `openGraph`, which still accepts `holdLoad` and probably still needs a look to see how it applies it now. `OverviewJobsTest`'s guide test calls plain `show`. In `PeopleJobsTest`, the test's comment reports that a Create-household tap made while the screen still writes from IO was seen lost, so the wait re-taps every half second until the server holds the household. A handled tap clears the name and disables the button, so the extra tap is wrapped in `runCatching` and cannot create a duplicate. For tests, I want the activity tests to still reach the intent-link and IO-loaded states without idle timeouts, and the job tests to pass without the re-arm running before them.